Taking a photo with the camera from the contract screens crashes or fails on newer Android versions, because a raw file:// path is handed to the camera app. The camera capture should work on current devices in every screen that attaches photos.

Today the camera launch in CollectionContractActivity builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// URI to another app through an Intent throws FileUriExposedException, so the capture never starts. The read and write grant flags are already there, but they mean nothing for a file URI. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Then the camera gets a content:// URI it is allowed to write to. The path in camerePath1 stays the same, so onActivityResult can keep reading the file from disk as before.

The same pattern repeats across many activities. Some of them, such as CardApplyActivity and VrLinkUploadActivity, lack the grant flags, and that probably needs a look. A provider with that authority has to be declared in the manifest, with paths that cover BASE_IMAGE_CACHE; otherwise getUriForFile throws IllegalArgumentException. A test should take a photo on API 24 or higher and confirm the file lands at camerePath1.